Length-limit options are scattered across differently named classes. The channel name section uses one, the mute group names use another, and it is unclear which to pick. Length limits on names should be expressed one consistent way across the codebase, so each limit is declared the same way.

Right now ChannelNameSection caps channel names by building its MAX_NAME_LENGTH option from MaxLength(30) out of lorviDex.options. NamedMuteGroup does the same job with LengthLimit(15). Both pass an Option that carries a character limit into the observables, so the only real difference is the class name. I'm settling on a single LengthOption in lorviDex.options that takes the limit as a constructor argument. Then the import and the construction switch over here, and the same happens in NamedMuteGroup.

Keeping MaxLength alongside would leave the split in place, so I'd rather move every caller over. The limit of 30 stays, and so does the comment about it. The field type remains Option, so the call to observables.get doesn't change. I still need to search for any remaining uses of MaxLength or LengthLimit before removing them. A test should pin down that a channel name longer than 30 characters is still cut or rejected exactly as before, and that mute group names keep their limit of 15.